The auto-fill suggestion query no longer fits the app's current data layer. It still reads records through the old chat-record type, the old record DAO and the old session-listing call, none of which match what the database now exposes. Auto-fill needs to work against the current session and record access on the database and the current cached-entry model. The suggestions it returns must stay the same: the text content of the user's stored records in the listed conversations, in the same order. Otherwise auto-fill breaks or returns the wrong field.

Right now queryAutoFillTexts gets conversation ids from database.sessionDao().getAll() and casts database.recordDao() to RecordDaoImpl so it can reach its db. It builds a raw Room query, binding the session ids and the current UserData userId, and runs it through androidx.room.util.query. Each cursor row is read into a ChatRecord, and the method returns each record's content. The column names come from StringDecoder.decode calls with arguments whose meaning is unclear to me, so I leave them untouched and treat every column index as fixed.

The trouble is that this function still speaks the old model. The database now exposes getSessionDao() with loadConversations(), and getRecordDao(), whose implementation is EntryDaoImpl and whose handle is called database rather than db. Rows are held in CacheEntity, which is in app.conversation, not conversation.ChatRecord. As long as this file imports conversation.ChatRecord and dao.RecordDaoImpl and calls the old accessors, it probably won't compile against the current layer. So I need to move it over without changing what it returns.

I could rewrite this as a normal DAO query method and drop the hand-built SQL. The SQL string, the argument binding and the column lookups are intricate, though, and the column names pass through a decoder I don't want to touch. The smaller and safer move is to keep the query, binding, cursor handling and AppMethodBeat markers exactly as they are. I only swap the accessors (getSessionDao().loadConversations(), getRecordDao() cast to EntryDaoImpl, recordDao.database for assertNotSuspendingTransaction and the query) and the row type.

The careful part is the row mapping. Cursor columns are tied to positions in the query, not to field names, so every existing column index has to feed the CacheEntity field in the same slot, with the same getter kind. The id column goes to messageId and the conversation-id column to clientId. The extra column goes to channel, the payload column to content, and the category and level columns to status and version. The version column, still read with getInt, goes to contentPreview. The content column goes to summary and the remark column to extraData. The boolean columns keep their != 0 conversion into hidden, urgent, read and deleted, and createTime and updateTime stay longs. I'm leaving the local column variable names alone even though they no longer match the field names. The easy slip is the return: CacheEntity has a field named content, but under this mapping it holds the payload column. The old behaviour returned the content column, which now lands in summary, so the final map must read it.summary. Mapping it.content would silently hand back the wrong text.

Nothing else in the method should change. The userId branch when binding, the try around reading rows, query.release() and the AppMethodBeat i/o pairs (18915, 110723) all stay. Nullable strings still pass straight through, so a row with no content still gives a null entry in the List<String?>. If no other code still refers to ChatRecord or RecordDaoImpl, the old imports can go. I should check whether anything else does.

A test should put records into the new tables for one user across a few sessions. It should assert that the result matches, in cursor order, the values stored in the content column, and not the payload or remark columns. It should also assert that records from other users or from outside the loaded sessions are left out, and that a null content value comes back as null and not as an error.